FontIcon's setFontSize takes a size in pixels, but the icons it draws come out bigger than asked, because the value is treated as sp and scaled again. Icons sized from pixel dimensions should render at exactly that pixel size on any density or font-scale setting.

Today setFontSize(float fontSizeInPixel) just calls the one-argument setTextSize. TextView reads that value as scaled pixels, so a figure that is already in pixels gets multiplied again by the display density and the user's font scale. Callers that pass a pixel dimension, probably one read from resources, end up with oversized glyphs. The existing comment even admits the double scaling. The parameter name says pixels, so the method should honour that. I'll switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and import TypedValue.

Changing the parameter to mean sp instead would break the method's name and its callers' intent, so I'm keeping the pixel contract and fixing the unit. Any caller that leaned on the old scaling, for example one passing small sp-like numbers, would now get smaller icons. Those call sites still need a look. A test should set a known pixel size and check that getTextSize returns exactly that value, whatever the density.